AnimationRunnable tests the ad view's visibility against a bare 8, and its class comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The check should name the platform constant, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Right now run() takes the view from its weak reference and starts the animation only if the view is still there, the animation is non-null, and getVisibility() != 8. The 8 means View.GONE. A reader has to know that or trust the class comment, which writes "GONE (8)" to connect the two. Using View.GONE compiles to the same value, so behaviour does not change. A view that was collected or hidden is still skipped, and INVISIBLE views still animate as before. The comment no longer needs to mention the number, so I will reflow it to a shorter form.

AdClickListener sets the same view to GONE and should use the named constant in the same way, so the two places agree. Since nothing changes at runtime, the existing tests are enough. If I add one, it should check that a GONE view gets no startAnimation call and a VISIBLE view does.